The Markov code identifies data types with bare numbers: 200 for matrices, and 30, 31 and 101 elsewhere. Adding a matrix calls getLastID with a literal 200 that must match the type the matrix table registers under. These numbers should have readable names, so that such pairings cannot drift apart unnoticed.

In MPanelEditMatrixes, adding a matrix sets its ID to getManager().getLastID(200)+1L. The 200 only works because MModelTableMatrixes passes the same 200 to its super constructor, and MLogMatrix.getDataType returns 200 as well. A comment in MModelTableMatrixes already warns that the two values must stay in step. The same literal turns up in MPeriodModel, MPeriod, MMatrixManagerModel, AlbiziaMarkovEngineManager and MNetManager. MNetManager also uses 30, 31 and 101 for nodes, net links and constants.

I will use the named constants in Cvt.Logical.DataTypes, so here that means DataTypes.MATRIXES plus the import. Adding a local constant in the Markov package would just create another copy of the number. The value passed stays the same, so behaviour should not change. There are two catches. First, DataTypes.MATRIXES must really equal 200, or saved IDs and lookups will break. Second, the constants have to be compile-time values, because MNetManager uses them as switch case labels. The comments that still quote 200 may need updating. A good test adds a matrix and checks that its ID is one more than the previous last ID for the matrix type, and that findById can find it.